Our Dagger subcomponents for CommercialSearchActivity and several fragments extend the raw AndroidInjector and Factory, so injection accepts any Object and is never type-checked. Each subcomponent should be bound to its own activity or fragment type, so that wrong-type injections fail at compile time.

CommercialSearchActivitySubcomponent currently extends the raw AndroidInjector. It redeclares inject(Object), and its Javadoc admits that no CommercialSearchActivity type check is made. Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The fragment subcomponents in the other contributor modules follow the same pattern: InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment, MastheadFragment, NearbyMapFragment, AuthenticateFragment, CommuteNearbyFragment and CommuteWidgetFragment. With raw types, Dagger cannot tell which members-injection target each subcomponent serves. Nothing stops the wrong instance being handed to an injector.

The fix is to parameterize AndroidInjector and AndroidInjector.Factory with the concrete class and import it. The generic inject(T) and create(T) then come from the supertypes, so the hand-written Object overrides, and the comment explaining them, can go. I could keep the overrides with typed parameters, but they would only duplicate the interface, so an empty Factory body is enough. The remaining contributor modules not covered here probably need the same treatment and still need a look. The bind methods that take the Factory should keep working. A build should confirm that the graph compiles and that each activity or fragment still receives its members.